When the game-selection surface is destroyed, its drawing thread may still be running and drawing to the surface for a moment afterwards. It could overlap with the next thread started on re-creation. Surface teardown should wait until drawing has actually stopped.

Right now surfaceCreated sets isRunning to true and starts an anonymous thread running MyThread. surfaceDestroyed only sets isRunning to false and returns at once. Nothing waits for the loop to notice the flag. The loop may still lock and draw on the holder after the surface is gone, or still be alive when surfaceCreated starts a second thread. The flag is also a plain field, so the drawing thread is not guaranteed to see the write promptly.

I'll make isRunning volatile and keep a reference to the started thread in a field. Then surfaceDestroyed can join it after clearing the flag. I'm not adding interrupt handling. If the join is interrupted, I swallow the exception. The comment in surfaceCreated needs updating to say the previous thread has already ended. This only holds if MyThread's loop checks isRunning often enough and doesn't block indefinitely, which I should still check in the run body. A test should confirm that after surfaceDestroyed returns, the thread is no longer alive.